The fourth tab, titled "语录", does not compile. It imports its base fragment from the old package, its @BindView fields name no view IDs, and it calls unclear one-letter methods on the top bar. The tab should build, bind its top bar and list, and show its title.

Right now Tab4Fragment extends the AdFragment from the old high.piano.onine package. Its topbar and list fields carry a bare @BindView, so ButterKnife has no view to bind them to. It sets its title through topbar.l(...), whose meaning is unclear, and it overrides initView and onViewReady. The new AdFragment in mobile.piano.simulator.ad defines runDeferredAction, which requestDeferredAction calls after a possible interstitial. Any @Override on a hook that doesn't match the base class is a compile error. So I point the import at mobile.piano.simulator.ad and bind to R.id.topbar and R.id.list. I use QMUI's setTitle, rename initView to initViews, and turn onViewReady into runDeferredAction, left empty because there is nothing pending.

I'm keeping the pattern used in Tab3Frament and AboutActivity so the tabs stay consistent. I still need to check that BaseFragment really declares initViews and that both IDs exist in this tab's layout. A test should confirm that the fragment inflates, both views bind, and the title reads "语录". It should also confirm that runDeferredAction finishes without doing anything.